The date-filter chips in the proficiency change trend view convert each filter value with toInt() before comparing it to the selected filter or passing it to setDateFilter. Those conversions and similar redundant casts elsewhere are no-ops that clutter the code. They should be dropped without changing which chip is selected or what filter is applied.

In ProficiencyChangeTrendView, each chip is built from an entry in viewModel.dateFilters. The chip starts selected only when selectedDateFilter has a value equal to the entry. The click handler passes the entry to setDateFilter, and the observer in bindViewModel re-marks each child by comparing dateFilters[index] with the emitted value. All three places call toInt() on the entry. Dropping it only compiles if dateFilters already holds Ints and the live data and setDateFilter use Int too, so I'll confirm that in the view model first. If they do, the conversion is noise. The null case stays the same: a missing value still leaves the chip unselected. Matching by index also stays the same.

The same cleanup applies to other files. In NoticeActivity, the cast to NoticeInfo on adapter data goes. In ReciteListActivity, the cast to CourseSection and its import go, which probably relies on getSections() returning a typed list. A test should check that the initial chip selection, the click-driven filter and the re-selection on observe all behave as before.